The delivery-time picker shows each slot as a label built from its start and end timestamps formatted on the phone, so the label depends on device-side formatting and timezone. The picker should show the slot wording the config/interval endpoint supplies for each time range, such as "10:00-11:00".

Right now TimeRangeBean.getPickerViewText builds the label by formatting start_time and end_time, which are in seconds, with an "HH:mm" SimpleDateFormat under Locale.CHINA. It multiplies each by 1000 and joins them with a dash. The formatter uses the device's default timezone, so a phone set to another zone shows shifted hours. The client also can't show any wording the server wants. The config/interval response probably already carries a ready-made label per time range, so I'll deserialize it into a new String field, text, and return that directly. That way formatting lives in one place. I could keep the local formatting with a fixed zone, but it would still duplicate server logic.

The SimpleDateFormat, Date and Locale imports become unused and go. start_time and end_time stay because callers probably submit them with the order; that still needs checking. If the server omits text, the picker gets null, so I need to confirm the field name matches the JSON key. A test should parse a sample response and check that getPickerViewText returns the server string unchanged.